If the sign-out confirmation sheet is open when the screen rotates or the activity is otherwise recreated, restoring it goes wrong, because the fragment only has a constructor that takes a callback. After recreation the sheet should simply be closed, and the rebuilt screen should work normally.

Right now SignOutDialogFragment takes signOutCallback as a required constructor argument. The system re-instantiates fragments through a no-argument constructor when it restores them, so a sheet open at rotation has no way to come back properly. Even if it could be rebuilt, the lambda does not survive the recreation, so a restored sheet would have nothing to call when the user confirms. I could move the callback into a fragment result or a shared ViewModel. That is a bigger change to how the caller wires it, and the confirmation is cheap to ask for again, so closing the sheet is enough.

My plan is to give the callback a default of an empty lambda, which yields a no-arg constructor. In onCreate, a non-null savedInstanceState means the system is restoring the fragment, so I call dismiss() there. A fresh open has a null bundle and is unaffected. The test should open the sheet from the last settings row, recreate the activity, idle the looper, and assert that no SignOutDialogFragment remains in the fragment manager.